In the product floor cards, the small tag chips under each item (from a product's ptag list or its labels array) all get a trailing 2dp right margin, including the last chip in the row. This leaves stray space after the final chip. In a tight FlowLayout it can also push the last chip to wrap or look off-centre against other content. The last chip in each tag row should have no right margin, and every earlier chip should keep its 2dp gap. The fix should apply to all four places that build these tag rows.

Each of the four tag-building loops iterates with i running from 0 while i is less than the collection size. The two loops over item1.ptag and item2.ptag use ptag.size(), and the two over labels use labels.length. Inside, the loop creates a TextView with FlowLayoutParams sized to the flag row's height. It then sets rightMargin to 2dp via NavigationBarUtils.dpToPx whenever i is not equal to the size. Because the loop bound is strictly less than the size, i can never equal it, so the guard is always true. Every chip gets the margin, the last one included. It is an off-by-one: the intent was clearly to skip the final element, whose index is size minus one.

The smallest correct fix is to compare against size() - 1, or length - 1, in each guard. I considered the other spacing model the code suggests, giving a left margin to every chip but the first (i != 0). It would look the same, but it changes which edge carries the spacing. Any code that measures or aligns the first chip would then shift, so keeping the right-margin approach and fixing only the bound is less disruptive. Relying on FlowLayout's own item spacing would mean changing that class's behaviour across other callers, which I don't want to touch here.

Edge cases: an empty ptag or labels array never enters the loop, so the new bound is harmless there. A single tag now gets no margin at all, which is the desired result. Because the comparison is on the loop index, nothing else in the loop body changes. The text, styling and addView calls stay as they are. The four copies are near-identical, so all four need the same correction or the rows will be inconsistent between layouts. I should probably also check whether other adapters in the project copy this pattern, but that's outside this file.

A test should build a row with several tags and assert that every chip except the last has a 2dp rightMargin and the last has 0. It should also cover a single-tag row (margin 0) and an empty list (no children, no crash), for both the ptag and labels paths.